The Pocky screen no longer builds against the current shared game framework. It still uses the old screen lifecycle and game API names, and it imports the result dialog from a package that is probably no longer there. A couple of its board animations also name easing curves that are unclear and probably do not resolve. Please bring the screen up to date so it compiles and behaves as before. The board should drop in when the screen appears, shake when tiles scatter, let the rope follow the selected tile, and show the help/result dialog.

Right now PockyScreen overrides buildBoard, showDialog and onEnter. It reads the screen size through game.getScreenWidth and game.getScreenHeight, adds its root group and its long-running actions to a field called mainScreen, and imports ResultDialog from a dialogs package. Every override carries @Override. So if BaseGameScreen now uses different lifecycle names, and I expect it does, this class fails to compile rather than quietly losing behaviour. Nothing else in this change touches the framework, so my working assumption is that the base class, MainGame and the dialog package have already moved on and this screen is the one still behind. I still need to confirm the exact new names against BaseGameScreen and MainGame before I edit.

The fix is a straight rename to the current API. buildBoard becomes buildScene, showDialog becomes showHelp, onEnter becomes onShow, mainScreen becomes stage, getScreenWidth/getScreenHeight become getWidth/getHeight, and the import moves to dialog.ResultDialog. I'll also update the javadoc on tiles so it refers to buildScene. I'm choosing to adapt the screen rather than add compatibility aliases to the base class. Aliases would keep two vocabularies alive, and every other screen would have to pick one. Keeping super.onShow() as the first call in onShow matters, because the base setup has to run before dropBoard positions the board.

The board animations use Interpolation.R and Interpolation.O. Those names are unclear and probably don't exist on libGDX's Interpolation, so they are a second compile break. I'll pick easing that matches what each animation is meant to look like. The board falls from 1900 down to its resting y over 0.6 seconds, which reads as a landing, so bounceOut suits it. The scatter jolt lifts the board by 100 and brings it back, each leg taking 0.1 seconds, and swingOut gives that a bit of overshoot. Durations, offsets and the follow-up Runnables stay as they are.

A few edge cases need attention. The rope-refresh action added in buildScene never finishes, so it has to go onto the same stage the screen renders and acts. Otherwise the rope stops tracking the selected tile. The same applies to the one-second delayed sequences after scatterTiles and restoreTiles. If they land on a stage that isn't acted, the follow-up runs never fire. Root is still centred horizontally using the width, so getWidth has to return the same logical width getScreenWidth used to. I need to check that rather than assume it. The ResultDialog constructor keeps its argument shape of width, height, "pocky" and 2, so its signature in the new package needs a quick look too.

As for tests, the first check is simply that the project builds. After that I'd like a test that shows the screen and confirms onShow triggers the board drop, with the board ending at its target y. It should also confirm that showHelp attaches a ResultDialog to the stage, and that scatterTiles followed by restoreTiles returns every tile in tiles to tileGroup once the delayed actions have run.